The view lookups across the app's activities, fragments and list adapters still cast the result of findViewById explicitly to EditText, TextView, ImageView, Spinner and so on. Those casts are now redundant, they clutter the setup code and they trigger lint warnings. We want every lookup to assign the typed result directly, with no change to how any screen behaves.

In the duration fragment, onCreateView inflates the layout and then finds six EditText fields, the from and to hour, minute and second. Each field gets a single EditTextMinMaxFilter: 0–23 for hours and 0–59 for minutes and seconds. Each lookup wraps findViewById in an (EditText) cast. With the generic signature of findViewById, which probably comes from a newer compile SDK, the return type is inferred from the assignment target, so the cast does nothing. I only drop the cast. The filters, their bounds, the order of calls and the setTextChangedListener() call all stay as they are.

The same pattern runs through the other fragments, the adapters' getView methods, the wizard activities and the local GridView in the image chooser, so I make the same edit everywhere for consistency. The one case to watch is a lookup whose result goes into a variable typed as a supertype or is used in an expression with no target type. There inference would pick View or fail to compile, so the cast has to stay. Every site here assigns to a concretely typed field or local, so inference works. No behavior changes. A successful build, plus a quick check that the duration fields still reject out-of-range input, is enough to confirm it.